Several test classes each build their own TLS setup before calling a device's HTTPS API, so the same boilerplate lives in many places and can drift. The UCS storage local disk test should handle HTTPS connections the same way as the other tests, through the project's shared SSL handling, so it can be maintained in one place.

Right now `post` in UCSStoraLocDiskTest opens the connection and, only if it is an `HttpsURLConnection`, builds a "TLS" `SSLContext` from `TrustAllTrustManager` and a `SecureRandom`. It then sets that socket factory and a `MyHostnameVerifier` on the connection. ScpTestBase does the same in `open`. I'll replace both with one call to `EgSSL.enableSSL()` before the URL is opened. It probably sets process-wide defaults, so connections made afterwards pick them up. I still need to check what it actually installs and confirm it matches the old per-connection behaviour. I prefer this to pulling the block into a private helper on `GenericTest`, because the shared class already exists for exactly this job.

With the `instanceof` branch gone, plain HTTP URLs still go through `HttpURLConnection`, and the timeouts and POST method stay as they are. I'll drop the now unused imports: `SecureRandom`, `SSLContext`, `TrustManager` and, here, `HttpsURLConnection`. ScpTestBase keeps `HttpsURLConnection` for its cast. I should also check whether `TrustAllTrustManager` and `MyHostnameVerifier` are still used anywhere. A test should confirm that `post` still reaches an HTTPS endpoint with the device's certificate, and that an HTTP URL still works.